The country picker no longer builds, because CountryData has dropped the property the adapter reads to look up each country's localized name. The dropdown rows and the text shown after a selection need to read the country's name from the current model again. Otherwise the picker cannot show country names at all.

CountryAdapter resolves a country's display name in two places. The first is convertResultToString in the filter, used when a result is picked and dialing codes are off. The second is getView, which fills each TextView row. Both wrap resultValue.stringResId or item.stringResId in DeferredText.Resource and call resolve. CountryData now exposes the name as stringKey. The new toDialingCodeText extension already resolves DeferredText.Resource(stringKey), so the adapter should match it. I only switch the property in both spots. Everything else stays as it is: the showDialingCode branch, the fallback to super.convertResultToString for non-CountryData values, and the inflation of item_country.

I am assuming DeferredText.Resource accepts whatever type stringKey has. I still need to check the overload and any other callers of the old property. A test should check that a CountryData shows its resolved name both as a row and as the converted filter result. It should also check that with showDialingCode on, the text is the name followed by the dialing code in parentheses.